When I play a few moves in one mode, go back to the menu, and then open a different mode that has no saved game, the board comes up with the other mode's game instead of the opening position. A mode with nothing saved should start fresh at the opening.

Today the menu path reads the board state file, the solved flags and the checksum header inside one try. If the current mode has no state file yet, the board-state read fails. AppState.boardState then still holds the bytes from the mode played before, so the restore picks up that game. The flag and checksum reads are skipped as well. I am fixing the board side in this file's companion code by putting the board read in its own try and setting boardState[0] to -1 when it fails. The restore then sees no saved game and starts fresh. Clearing the buffer this way looks cleaner than deleting other modes' files or tracking which mode last filled the buffer.

This test needs to cover the user-visible result. It opens one-player mode, plays 7,7 to 4,7, and waits for the move count to reach 3. It zeroes lastBackPressTime so back goes straight to the menu, then opens two-player mode. The FEN should equal BoardCoords.startFens[0] and the move count should be 1. That needs the BoardCoords import.